The helper that puts the emulated device in Kazan, with location on and fine-location permission granted, lives privately inside the notifications tests. A new facade test suite needs the same located device. It should be available to every test built on the shared SDK test base, so suites stop duplicating the setup.

Today `deviceInKazan` is a private function in `NotificationsTest`. It grants ACCESS_FINE_LOCATION through the shadow of `app`, enables location and the GPS provider on the shadowed `LocationManager`, and simulates a fix at 55.79, 49.12 stamped with the current time. `FacadeTest` also extends `SdkTest` and probably needs a located device for the next-time and location-driven cases. I can copy the helper or lift it. I lift it into the abstract `SdkTest` as a public function, because both suites already inherit `context` from that base.

The base has no `app` field, so I cast `context` to `android.app.Application` for `grantPermissions`. I call `Shadows.shadowOf` fully qualified to avoid clashing with subclass imports of `shadowOf`. In `NotificationsTest` the private copy goes, along with its now-unused `Manifest`, `Location` and `LocationManager` imports. The notification tests that call `deviceInKazan` should still pass unchanged. That is how I check the move keeps the setup the same.